Feature switches in the recommendations code are queried through vague names such as "recommendations enabled" and "secondary recommendations enabled", so it's unclear which flag means listing recommendations and which means user recommendations. Each check should ask for the feature it actually means, so the gating is readable and stays correct.

Today the local recommendations repository gates two methods on the resolver. isEmpty combines isSecondaryRecommendationsEnabled with isDirty(). isSyncing requires isRecommendationsEnabled, the secondary flag being off, and hasBookmarks(). The comments already describe a primary and a secondary feature, but the resolver names don't tie either one to a product feature. The resolver is moving to an interface whose names describe the feature: isListingRecommendationsEnabled, isUserRecommendationsEnabled and isUserRecommendationsOnZeroResultsEnabled. So in this class the secondary flag maps to user recommendations and the primary flag maps to listing recommendations.

I'm keeping the boolean logic exactly as it is and only swapping which named flags are read. The comments can stay. Other callers need the same treatment: the fetch-and-store use case, the zero-results display state and the apply-now success presenter, each mapped to the renamed user-recommendations flags. A test should pin down that isSyncing is true only when listing recommendations are on and user recommendations are off. It should also check that isEmpty follows the user-recommendations flag together with isDirty().